The main-nav scope implementation no longer builds against the rest of the project. The interface it implements now goes by a different name, and its child-scope methods no longer carry the "Scope" suffix. Many types this class imports or returns have been moved or renamed: the exam module factory, the badge tracker, the imaging session factory, the settings observer, the app settings provider, user preferences, and several navigation and root types. The scope should compile again and wire the same children and cached dependencies as before, so that main navigation, exam, profile, education home, inbox and study list keep working.

Today the class implements MainNavBuilder.MainNavScope and overrides examScope, mainProfileScope, educationHomeScope, notificationInboxScope and studyListScope. Each of these builds a fresh child scope with this as its parent and caches nothing. The exam child is wrapped in a ModuleFactory with id 10. Education home, inbox and study list use StudyDetailScopeWrapper with ids 13, 12 and 11, and the profile child goes through NavProfileBinding. The remaining getters, apart from userPreferences, which is not cached and goes to the root component on each call, are lazy singletons. Each checks a field against UninitializedSentinel.INSTANCE, locks, checks again, constructs the object and casts the field back on return. Some of these fields live on this scope. Others live on the caltaNoScope or loggedInScope reached through parent.

The cause is outside this file. The interface, the factory used for the exam child and most dependency types now sit under different package names, and a few have new class names. Examples are NotificationBadgeTracker in place of NotificationSyncInteractor, ImagingSessionFactory in place of RenbeLixRepository, SettingsObserver, AppSettingsProvider and UserPreferences. Some of the new package names, such as Ba, Bc, F6, S4, Sa and U8, are short and their meaning is unclear, but they are what the other files now use. The @Override annotations mean the method names must match the interface exactly. So I rename the overrides to exam, mainProfile, educationHome, notificationInbox and studyList, and switch the implements clause to MainNavBuilder$MainNavScope.

I want to keep the behaviour identical and only move the names. Rewriting the lazy getters or reshaping how parents are walked would be tempting, but that would change locking and sharing. The imaging session factory and settings observer are deliberately stored on, and locked by, the caltaNoScope so they are shared across its children. appSettingsProvider takes the loggedInScope lock while this scope may already be held. That nesting order has to stay as it is. The switch ids 10 through 13 also stay the same, because the providers branch on them.

I also drop getImagingDependencies, the alias for imagingSessionFactory that the TGC panel scope read. Its return type would have to change anyway. I still need to check that the TGC panel scope, and anything else that called the alias, now calls imagingSessionFactory directly. Otherwise that caller stops compiling.

The cached fields on caltaNoScope and loggedInScope are cast on return. If any other scope still writes the old type into imagingSessionFactory, settingsObserver or appSettingsProvider, the casts here fail at runtime rather than at compile time. So the other writers need to agree on the new types. userPreferences now returns qb.UserPreferences, and the badge tracker's constructor receives it. The root component's userPreferences() must hand back that same type. I also need to look at StudyDetailScopeFactory to confirm it still takes this scope, the exam params, the exam view and an int id in that order.

A test should check three things. Each child-scope method returns a new instance whose parent is this scope. Repeated calls to notificationBadgeTracker, imagingSessionFactory, settingsObserver and appSettingsProvider return the same object. Two main-nav scopes sharing one caltaNoScope receive the same imaging session factory and settings observer. It is also worth confirming that nothing still resolves getImagingDependencies.